The main screen maps category ids to bottom tabs and to the screens each category opens, but the ids are written inline as string literals converted to numbers, such as "13".toLong(). This is hard to read, and the same ids are probably defined as named constants elsewhere in the project, so the two copies can drift apart and send a category to the wrong screen. Make these mappings use the project's shared named category ids. Replace the odd string-to-number zero fallback in the category-change analytics with a plain long zero. Behaviour must stay exactly the same.

Two lazy maps in MainActivity link category ids to UI. `categoryMaps` links ids 1 to 4 to the bottom tabs: explore, article, video and product. `categoryFragments` links ids 5 to 14, then 16, 17, 32, 35 and 37, to factory lambdas that build the matching fragment. `ConsultCaseFragment` and `SideEffectFragment` get the `CategoryEntity` passed in. Every key is written as a string literal and turned into a number with `toLong()`. `applyCategoryChange` does the same for its fallback, `"0".toLong()`, when the category id is null.

The values are right, but the form hides what they mean. A reader cannot tell that 13 means consult case unless they look at the lambda next to it. Nothing ties these numbers to the other places in the app that probably use the same category ids. A bare "32" gives no hint that it is the meetings category. The string round-trip also costs a parse for every entry, which adds nothing.

The plan is to key both maps on the constants in `com.quanoto.medikaynak.util.C`: `EXPLORE_FRAGMENT`, `ARTICLE_FRAGMENT`, `VIDEO_FRAGMENT`, `PRODUCT_FRAGMENT` for the tabs, and `EVENT_FRAGMENT` through `MEDIPOD_FRAGMENT` for the category screens. Only this file changes, so I am relying on C already defining all of them. I still need to check that each one exists, is typed `Long`, and holds the same number as the literal it replaces. If any constant is an `Int`, the `put` calls on `ArrayMap<Long, ...>` will not compile. If any value is wrong, a category quietly opens the wrong screen or no screen at all. I want to check the odd ones most closely: `RX_PHARMA_MEDIA_FRAGMENT` for 6, `MEDIKAL_FRAGMENT` for 12, and the gap at 15. Id 15 has no entry today, and it must still have none. One option would be private constants inside MainActivity, but that creates a second copy of the same ids, which is the drift I am trying to avoid. Using the shared holder is better.

For the fallback, `0L` is the plain long literal and gives the same value as `"0".toLong()`. The check after it, `id != 0L`, stays the same. A null or zero id still skips the `categoryChangeEvent` analytics, and the category change still goes ahead, as the comment says. I am leaving that logic alone.

On edge cases: lookups into these maps probably use a boxed `Long` from `CategoryEntity.id`. `ArrayMap` compares keys with `equals`, and `Long` equality is by value, so a constant key and a literal key with the same number behave the same. The order of insertion does not matter for lookups. If some constant holds the same value as another, one `put` would overwrite the other and a mapping would be lost. Checking C for duplicate values across these names is worth a quick look.

A test should build both maps, or use the activity's lookup paths, and check each id against its expected tab resource or fragment class. That means ids 1 to 4 give the four tabs, every id from 5 to 17 except 15 gives its fragment, and 32, 35 and 37 give meetings, webinars and medipod. Asking for id 15 should return nothing. For `applyCategoryChange`, a category with a null id should change the active category without sending analytics, and a category with a non-zero id should send `categoryChangeEvent` with that id as a string.